If the mixer screen is closed while a recording is in progress, the recording is not properly finished. The microphone recorder is never stopped or released, and the on-screen duration counter keeps ticking after the screen is gone. A user who backs out mid-recording ends up with an unfinished file, and the app keeps holding the microphone. Leaving the mixer screen should end any recording in progress the way stopping it by hand would: the recorder is stopped and released, and the duration counter freezes at the value it had reached.

Today the mixer activity's onDestroy clears the loop flags, releases the players, stops the notification service and returns. It never looks at isRecording, so a running MediaRecorder and the recordTimer that updates the duration text both outlive the activity. The recorder keeps the mic, and the timer keeps posting updates to a view that no longer matters. The fix belongs in onDestroy. When isRecording is true, I cancel recordTimer, call recorder.stop() and then recorder.release(). I do this before releasePlayers(), keeping the teardown in one place.

The main edge case is stop(). It throws a RuntimeException if the recorder captured no usable data, for example when the screen closes right after recording starts. So I catch RuntimeException around stop() and still release afterwards, so the recorder is always freed. Releasing the two equalizers in onDestroy fits the same cleanup. This matters more now that they are recreated per track and the old instance is released before the new one is made.

The test needs to drive the real lifecycle, so in setup I keep the ActivityController instead of calling get() straight away. The test then starts a recording with a touch on dj_iv_recording and grabs mixer.recorder. It notes the current duration text, then runs pause, stop and destroy. It checks that the shadow recorder's state is ShadowMediaRecorder.STATE_RELEASED. Finally it idles the main looper for two seconds and asserts the duration text has not moved. That pins both halves of the behaviour: the recorder is stopped and released, and the timer is cancelled.